DettaglioPartita's equality check goes through the helper T1.i_2.a, whose name does not say what it does, and the same helper appears across many other classes. The comparisons should read plainly as null-safe value equality, with no change in behaviour.

Today DettaglioPartita.equals compares riassunto and then tavolo through T1.i_2.a. It returns false as soon as either pair differs. The class comment says both fields take part in equality and in the hash. The helper's name is unclear. From how it is used, it is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I am moving this class, along with the others that call it the same way (DTOs, events, a serializer, a style span), onto Intrinsics.areEqual.

I want the replacement to be a drop-in: null against null should still be equal, and null against a value should not be. I will confirm T1.i_2.a really matches that before swapping. In this file the only other edit is the kotlin.jvm.internal.Intrinsics import; the instanceof guard and the field order stay as they are. A test should check that two DettaglioPartita objects with equal but distinct riassunto and tavolo are equal, that a difference in either field makes them unequal, and that the result of equals still agrees with hashCode.